The async HTTP client class `a` is hard to read and maintain. Its fields and private helpers have one-letter or suffixed names such as `c`, `f`, `e_2`, `d`, `a_3`, `b`, and the gzip wrapper is called `a_2`. Several collections are raw types, so the code relies on unchecked casts like `(List)`, `(String)` and `(Future)`. I want the internals to use descriptive names and proper generics, so that reviewers can follow the request-tracking and header logic without decoding it. Behavior and the public `a(...)` methods that callers use must stay exactly as they are.

Right now the class builds a `DefaultHttpClient` with a thread-safe connection manager. It adds a request interceptor that sets gzip Accept-Encoding and copies every entry of a header map onto each request. It also adds a response interceptor that wraps gzip-encoded entities. Requests are submitted to a static cached thread pool. Each returned `Future` is stored as a `WeakReference` in a per-`Context` list inside a `WeakHashMap`, and the boolean overload of `a` walks that list to cancel the requests. All of this works. The trouble is that the names give no hint of any of it. `c` is the client, `f` the context, `e_2` the extra headers, `d` the request map, `a_3` the thread factory, `b` the pool, and `a_2` the gzip entity.

The casts are there because the collections are created raw: `new WeakHashMap()`, `new HashMap()`, `new LinkedList()`, `new WeakReference(request)`. Iterators are also declared raw, so every read needs a cast back. Once the instantiations use the diamond and the iterators are typed, the casts on `map.get`, `iterator.next()` and `WeakReference.get()` can go. For the weak reference I spell out `new WeakReference<Future<?>>(request)` so the element type matches the list exactly, rather than leaving inference to work it out.

I rename only private members and the private nested class. The private helpers that share the overloaded name `a` get intention-revealing names. The one that extracts the entity from the request data becomes `requestEntity`. The one that attaches an entity to an enclosing request becomes `addEntity`. The SSL scheme setup that also sets the UTF-8 content charset becomes `registerHttpsUtf8`. I could rename the public `a` overloads too, but other classes probably call them, and this should stay confined to this file. So they keep their names, and only their bodies are updated to reference the renamed members. The same caution applies to the referenced types `d`, `c`, `b`, `p`, `g` and `com.facebook.ads.internal.e`: they live elsewhere and stay untouched.

One subtlety is that the field `b` (the pool) shares its name with the type `b` used in `new b(client, httpContext, uriRequest, callback)`. Renaming the field to `threadPool` removes that visual collision without changing resolution. Similarly, the anonymous interceptors have a parameter named `context` that shadows the new field name `context`. The interceptors never touch the field, so the shadowing is harmless, but I should make sure no reference inside those anonymous classes was meant for the outer field. Inside them the only outer field reference is the header map, which becomes `clientHeaders`.

Overload resolution is worth a check. Removing private `a(d)` and `a(HttpEntityEnclosingRequestBase, HttpEntity)` from the `a` overload set changes nothing for external callers, since they were private. Internally the calls now point at the new names explicitly. Nothing else should need editing, but I'll still search the project for reflective or string-based references to these field names, just in case.

Since behavior must be identical, the tests should pin down a few things. A header put into the client's header map must appear on outgoing requests. Accept-Encoding gzip must be added only when absent. Gzip responses must come back wrapped and decoded. A submitted request must be recorded for the current context. Cancelling must call `cancel` on each live future with the given flag and then clear that context's entry. A simple compile with warnings enabled should also show that the unchecked-cast warnings are gone.